The EPUB parsing code can only run on an Android device because it builds its XML parser through an Android-only helper. It should also parse EPUB metadata on a plain JVM, so that local unit tests can exercise it, while keeping today's parsing results on Android.

Right now the parser helper in EpubFile gets its XmlPullParser from android.util.Xml.newPullParser() and then turns FEATURE_PROCESS_NAMESPACES off. The class otherwise relies only on org.xmlpull interfaces and java.io. That one Android call is what ties it to the framework: in a local JVM test, android.util.Xml is a stub or missing. I plan to get the parser from XmlPullParserFactory.newInstance().newPullParser() instead. It is part of the same xmlpull API, so it works on Android and on any JVM that has an xmlpull implementation.

I can drop the explicit setFeature call. The factory is namespace-unaware by default, so the parser it creates keeps namespace processing off. Element names like prefixed Dublin Core tags should therefore come back exactly as before. On the JVM side, the build probably needs an xmlpull implementation, such as kxml2, on the test classpath; that still needs a look. A test should feed a namespaced OPF or container document through EpubFile and check that the prefixed tag names and attributes resolve the same way they do on a device.